Callback and composable lambda classes across the app, including the dispatching DelegatedLambda, end by returning `v4.z_2.a`. It is unclear what that value is, and it is not the standard Kotlin unit value. Kotlin callers and coroutine code that expect `kotlin.Unit` could see something else. Every one of these functions, suspend jobs included, should return `kotlin.Unit.INSTANCE` so that results are uniform and match what Kotlin callers expect. What each function does before it returns should stay exactly as it is.

DelegatedLambda's two-argument entry point switches on an index. Most cases cast the first argument to the composer `M.o_2`, compute a `changed` mask with `M.b_2.A`, and call a composable such as `Timeline.DetailPanel`, `AppScreens.MainContent`, `AppScreens.TwoPaneLayout`, `TimelineBar.ChannelBar`, `SyncScreen.PlaylistCard`, `SyncScreen.IconLabel` or the `w4.z_2` helpers. Case 1 is different: it writes the chosen channel and program into the two `M.Y_2` state holders, with the channel first. Every branch then returns `v4.z_2.a`. It is unclear what that field holds. It is probably some unit-like singleton, but it is not `kotlin.Unit.INSTANCE`. Anything that checks the result against Unit by identity or type, or that hands the value back through a Kotlin function type or a coroutine, is relying on that unclear object.

The fix is to return `kotlin.Unit.INSTANCE` directly from every branch. I could route through a shared helper or keep `v4.z_2.a` and make it alias Unit. That would still leave readers guessing, and it would keep the dependency on `v4.z_2`. The same sentinel appears all over the project: the `K4.a_2` click and back actions (`BackPressHandler`, `ChannelClickAction`, `DismissAction`, `ActionPair` and others), the `K4.c_2` callbacks such as `ValueCallback` and `RailBorderDraw`, the `K4.f_2` and `K4.g_2` composable content classes, and the `SuspendJob` subclasses like `VodFocusEffect`, `OpenItemEffect` and `j_2`. For the suspend jobs, returning the real Unit is what a completed `run` should produce. So the replacement has to be applied uniformly to every one of those files, and to the others that use the same return, not only to this class.

Edge cases are few because only the return value changes. The casts, the `changed` masks passed to each callee, the argument order (for example, `ChannelBar` takes `second` before `first`, and the default case passes the VodInfo before the group), and the state writes in case 1 must all stay exactly as they are. I still need to look for any code that compares a lambda result with `v4.z_2.a`. After the change, such a check would fail unless that field is itself Unit. Once nothing returns `v4.z_2.a` any more, I should also check whether `v4.z_2` has any remaining users before deciding whether to keep it.

A test should invoke DelegatedLambda for each index with a fake composer and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. For index 1, it should also assert that the first holder receives the channel and the second receives the program. Similar checks should cover a few representative `K4.a_2` actions and a suspend job, confirming that their side effects still happen and that each returns Unit.